The UI tests are inconsistent about shared helpers. Logging in and landing on the account tab, reading a view's text, opening an activity by tapping a button, and calling the backend API all live in feature-specific helper classes such as Coupons and Money. Tests for unrelated screens like the recommender depend on the coupon tests' helpers to do this. These general steps should live in one common place so every screen's tests use them the same way.

Today RecommenderActivityTest reaches into Coupons for accountTab, text and open, even though nothing about the recommender screen involves coupons. WadActivityTest and ThanksGoldActivityTest do the same. RechargeActivityTest pulls text and type from Money and has its own accountTab and fromAccount. These are duplicated, general-purpose steps that grew up inside feature helpers. Because Harness already provides backend, start, click, settle and waitUntil, I'm moving the general steps there: logInToAccountTab taking a user name, text, open, api, type and fromAccountTab. I'm also changing tab to take the tab widget view instead of the activity.

Coupon-specific helpers such as rowTexts and shown stay in Coupons, and Money.toast stays where it is. In this test the calls simply change to the Harness versions. Behaviour should be the same, so the existing assertions on DJS8888, the 我的钞票码 title and the wad/expired visibility still hold. Once every caller has moved, the duplicates in Coupons and Money need removing.